The audio level code in AudioController casts a value to int that is probably already an int. The same kind of needless cast appears in the talk client and the intercom fragment. These casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In both recording loops, AudioController adds up the squares of the buffer samples into vv. It then takes Math.abs of (int)(vv / recordBufferSizeInBytes) and logs that value. If vv and recordBufferSizeInBytes are both int, the quotient is already an int, so the cast does nothing. Dropping it leaves the int overload of Math.abs and the same result. Before I remove the cast, I must confirm that vv is declared as int and not long. If it were long, the division would yield a long, Math.abs would return a long, and assigning it to the int value would no longer compile.

The same cleanup belongs in the other files. In TalkClient, the (DismissGroup) cast is pointless because msg.obj takes any Object. In InterCarPhoneFragment, the cast on getSortData().get(position) can go if that list is typed to TalkGroupMember, which I should check. None of this changes runtime behaviour, so no new test is needed. A clean compile and the same logged values are enough to confirm it.